The flight block binding can only be attached to a view hierarchy that already exists. Callers who want to build a flight block from its layout have to inflate it themselves and then bind it. I want it to support inflating on its own, with or without a parent, the same way the other layout bindings do.

Right now BlockFlightBinding only offers static factories that wrap an existing root view. They look up children by ID and throw a NullPointerException naming the missing resource. The class has no way to create its own view from the block_flight layout. The surrounding bindings (the order-details flight item, the grouped tour item) are getting the standard inflate/bind trio. These probably nest BlockFlightBinding, so this one should match that shape.

I'll add the usual two overloads. The single-argument one delegates with a null parent and attachToParent false. The full one always inflates with attach set to false, adds the view to the parent manually when asked, and then calls bind. Inflating without attaching keeps the layout params from the parent while still letting bind run on the inflated root. If attachToParent is true with a null parent, that is a caller error and fails at addView. It needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflating with a parent and attach true adds exactly one child, and that attach false leaves the parent untouched.